The function editor accepts a negative sample count such as "-100". With a negative count, plotting the function never finishes, because the sampling steps backwards and never reaches the end of the domain. A negative count should be refused with the same "bad sample format" message the editor already shows for non-numeric input. Both adding a new function and editing an existing one should behave this way.

In FunctionEditActivity, the save paths for a new function and for an edited function both turn the sample string into a double with Double.parseDouble, after swapping ',' for '.'. The value then goes straight into f.setSamples. Text like "tanti" fails to parse and throws NumberFormatException, which probably leads to the errore_formato_campioni toast. A string like "-100" parses cleanly, so nothing stops it. I will throw NumberFormatException myself when sample < 0, right after parsing, in both places. That way the existing error path and message handle the negative case, and I don't need a new message or a separate branch. I'll extend the comment to say why a negative count is refused.

Because the check sits after the domain checks, a bad domain is still reported first. Zero is not covered by sample < 0, so it still passes, and I am leaving zero alone here. In GraphTest, I'll add "-100" with a valid -∞..+∞ domain to the table of cases for a new function, expecting errore_formato_campioni. In the edit flow, I'll submit "-100" before the valid "100", expecting the same toast.